The polling service only ever learns about desktop servers through the cloud. When a desktop running the server software sits on the same local network as the phone, the app has no idea how to reach it directly, so every availability check and data request travels through the cloud even when a faster LAN path exists. I want the service, while it runs, to discover desktop servers advertised on the local network and keep their current LAN addresses recorded against their device UUIDs. That way the availability workflow can use up-to-date local addresses, and discovery stops when the service is destroyed.

Right now the polling service sets itself up in onCreate by getting the bridge component and injecting itself. It then registers a connectivity receiver and runs timers for device-availability and data polling. When the availability timer fires, it cancels and reschedules itself and runs deviceAvailabilityWorkflow with the callback, the isInitialStartup flag and threadEnvironment. Nothing in this path knows about machines on the local network. Any LAN address the workflow might use can only come from cloud data, and that may be stale or missing.

The need is a local discovery source plus a step that writes its results into the domain layer before each availability pass. A Bonjour-based discoverer in the presentation layer's service package fits, because it needs platform networking. It should expose a map from device UUID to LAN address. The write belongs in the domain as a use case in the polling package, next to the check-in and cloud-update use cases, so the presentation layer hands over raw discoveries and the domain decides how to store them.

For the lifecycle, I tie the discoverer to the service itself. I create it and call startListening in onCreate, and call stopListening in onDestroy after the receivers are unregistered. Listening runs exactly as long as polling does, and no multicast listener leaks once the service dies. An alternative is to start discovery inside each timer tick, but that would give it no time to collect answers before the snapshot is read. A long-lived listener that is read on each tick is the better fit.

I get the use case from component.updateNetworkDiscoveredLanAddressesUseCase() rather than using field injection, because I'm not sure injectService covers a new field yet. I call it right before the availability workflow starts on each tick, using createNewUpdateNetworkDiscoveredLanAddressesUseCase().executeDefaultEnvironment with the current map. That ordering matters: the workflow should see the freshest addresses. One caveat is that executeDefaultEnvironment probably runs asynchronously on its own thread. If so, the update may not finish before the workflow reads the data, and I need to check that in the use case's implementation.

There are a few edge cases. On the first tick after startup the map may be empty because discovery has not answered yet. The use case must accept an empty map without wiping addresses it already knows, or that is at least worth confirming. The discoverer's map is read on the timer thread while discovery callbacks write to it, so getDiscoveredDeviceUuidsToLanAddressMap should return a thread-safe copy. Tests should check three things: a populated map reaches the use case before the workflow executes, stopListening runs on destroy, and an empty discovery result does not break the availability poll.